The hub contact list's per-row view holder is called AccountRowHolder, a misleading name. It holds the avatar, name and status views of a hub contact row inflated from sh_hub_contact, not account data. It should be renamed so the code says what it holds and readers are not misled.

ContactListAdapter inflates R.layout.sh_hub_contact in createContactView. It stores the avatar and the sh_contact_name text view in a holder of type AccountRowHolder, which it later casts out of the view tag in bindView and passes to bindContactRow. The class name suggests account settings rows, but here it backs hub contact rows. That makes the adapter confusing and invites someone to reuse or change it for the wrong purpose. I'll rename the class itself to HubContactRowHolder, which means moving its source file. A separate holder class would leave a duplicate that nobody needs.

Inside the adapter, the renamed type has to appear at three points: the cast of view.getTag() in the case 0 branch, the parameter type of bindContactRow, and the construction in createContactView. The class is package-private in com.galravia.sip2.settings.social, so any other user would be in that package. I still need to search the project for leftover AccountRowHolder references so the build stays clean. This is a pure rename with no change in behaviour, so compiling and checking that the contact rows still bind their avatar and name is enough.